Tests that need a fresh-process start reset state inconsistently. CacheTest clears the cache map and local broadcast receivers on its own, while the shared fresh-process reset only clears receivers. Every test should start like a new process, with no leftover cache map or receivers.

At present CacheTest's setUp calls AudioCacheService.registerCacheMap(CACHE, null) and a private dropReceivers helper. That helper nulls LocalBroadcastManager's mInstance by reflection, and tearDown calls it again. Host.freshLocalBroadcasts already does the same reflection reset, but it does not clear the cache registry. So a test that does not go through CacheTest can still inherit a cache map registered by an earlier test, because Robolectric keeps the app's static registry alive. Keeping two copies of the reset also means they can drift apart.

I am putting the cache-map reset into Host.freshLocalBroadcasts, under "audio_cache.dat", and removing CacheTest's own copy so the reset lives in one place. CACHE probably names that same file, but I should confirm it. I also need to check that CacheTest's setup really reaches Host's reset; otherwise it loses its clean start. tearDown still releases the latch and stops the server. A test should pin down that a test run after a cache-populating one finds no cache map and no stale receivers.